The account screen still reaches its libraries through short, unclear names for the lifecycle wrapper, the HTTP request builder, the activity launcher and the callback type. It also calls loading and error helpers whose names no longer match those the sibling screens use. This makes the account-deletion flow and the change-password button hard to read, and probably stops the screen from compiling next to the updated login, VIP and change-password screens. The screen should use the same readable library APIs and base helpers as those screens. Deleting an account and opening change-password must behave exactly as they do today.

Today `UserActivity` builds its delete-account request with `r.p("api/delAccount")` into a value typed `t`. It passes the observable through `.g(h_2.c(this))`, casts the result to `f_2`, and subscribes with `.a(...)` using two `g.a.n.e.c` callbacks. The change-password button starts its screen through `org.jetbrains.anko.c.a.c` with an `i_2[0]` array. None of these names says what it is, and the login, VIP and change-password screens are already moving to `RxHttp`, `RxHttpFormParam`, `RxLife`, `ObservableLife`, the RxJava 3 `Consumer`, `kotlin.Pair` and `AnkoInternals.internalStartActivity`. Leaving this one screen on the old names would make it the odd one out, and it probably would not link once the shared imports go.

I'll swap each reference for its readable counterpart and leave the call shape alone. `RxHttp.p` gives an `RxHttpFormParam`. The observable goes through `.to(RxLife.c(this))` and is cast to `ObservableLife`, which subscribes with two `Consumer` instances. The activity launch takes an empty `Pair` array. The `s(...)` and `b(...)` calls on the request still carry short names, but the other screens keep them too, so I'm not renaming them here. Doing so would reach into the HTTP wrapper and go beyond this step.

The helpers need the same treatment. `hideLoading` becomes `dismissLoading` and `showErrorTip` becomes `showErrorToast`. The VIP screen already calls `showErrorToast` on the activity, so the base activity probably exposes these names now, though I still need to confirm both exist there with matching signatures. I could add forwarding methods under the old names instead, but that keeps two vocabularies alive. Using the new names directly is cleaner.

Behaviour must not move. In the success callback, loading is dismissed first. A code of 200 then logs the user out through `UserManager`, posts a `UserEvent` on the default `EventBus`, shows the toast and finishes. Any other code shows "注销失败，请重试" on the top bar. The error callback also dismisses loading and shows the same message. The `username`, `appid` and `password` form fields and the endpoint string stay as they are. The lifecycle binding must still tie to `this`, so a response that arrives after the screen closes is dropped rather than touching dead views.

A test should pin down that a 200 response clears loading, logs out, posts exactly one `UserEvent` and finishes the activity. A non-200 response and a thrown error should each clear loading and show the failure tip without logging out. Tapping the change-password row should start `ChangePasswordActivity` with no extras. I also want a build check that nothing in this file still refers to the old short import names.